Calling updateUI on a table directory pane, for example on a look-and-feel change, re-sorts its rows by the last sorted column info and replays a cleared selection. A UI swap should leave the rows in the order the pane's model already holds, without re-sorting them on install.

Today, after installComponents and installListeners, the UI's install path checks directoryPane.isLoading(). If the pane is not loading, it calls undoClearSelection on the selection model and then sortRows(). The sortByColumn doc says the recorded sort is applied again after each load and also when a UI is installed. That makes a UI install a hidden sort trigger. Setting the last sorted column info and then calling updateUI reorders the rows, even though no user sort or load happened. Since the model keeps the sorted rows across a new UI, this re-sort is redundant. I drop the block from the install path and leave the post-load sort in place. I also change the sortByColumn doc to say the sort is reapplied after each load and that the model keeps the sorted rows for a new UI.

The undoClearSelection call existed because, according to its comment, the new table clears the selection. I still need to check whether installing the table clears the selection today. If it does, the selection has to survive some other way rather than through a re-sort. The test that changes the sort info, calls updateUI, waits for BY_DATE order and asserts b is selected no longer matches this behaviour, so it goes. A replacement test should check that updateUI leaves the row order unchanged and that the selected file is still selected.